The item element classes (the netherite hoe, shovel and pickaxe, and the Foreverfun disc) expose their registered item through a public static field called `block`. That name is misleading for an item holder. Callers and tests should refer to it under a name that says it holds an item.

In ItemNetheriteToolsHoe, the `@GameRegistry.ObjectHolder("tntguns:netheritetoolshoe")` field is a `public static final Item` named `block`. Forge fills it once the item registers, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is Item, but the name suggests a Block. The Foreverfun class even carries a doc comment apologising that it "holds the disc item despite the name block." I'll rename the field to `item` in the hoe, shovel, pickaxe and Foreverfun classes and drop that apology from the comment. Adding an alias or a getter would only leave the misleading name in place. The field is public, so every reference has to move at once, or compilation breaks.

The ObjectHolder string stays the same, so the injection target does not change, and the rename changes no behaviour. Besides the model registration in each class, the client test reads `ItemForeverfun.block`, `ItemNetheriteToolsPickaxe.block` and `ItemNetheriteToolsShovel.block`, so it needs updating too. Other callers still need a search. The existing test assertions already check the important points: the first registered item is the Foreverfun item, the pickaxe and shovel keep their attack speed, the shovel keeps the "spade" tool class, and every item has its `#inventory` model. They should pass unchanged against the new name.